Several UI tests each carry their own private copy of the same "find the view under this root that shows this text" helper. ProjectCostTest has one, and so do CostListTest, HomeMainTest, ForecastTest and others. The copies are nearly identical but drift in small ways. Some loop differently, and some are public while others are package-private. A fix or extension made to one copy does not reach the others. The lookup should live in one place that every test built on the shared test base can use, with the same behaviour it has today, so the suites stay consistent and easier to maintain.

In ProjectCostTest, `find(View root, String text)` walks the view tree depth-first. It returns the root when it is a TextView whose text `contentEquals` the string. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. The test leans on it everywhere. It waits for "一号楼" to appear, taps rows by label, polls the popup window for "提交时间" and the chosen month, and finds "木工班" in PcSelectListActivity's decor view. The same body is copied into HomeMainTest, CostListTest and ForecastTest, and InvoicesTest probably has one too. ForecastTest's copy folds the ViewGroup check into the for condition, and CostListTest's is public. The logic is the same each time, which is the sign it belongs in the common base.

Every one of these classes extends AppTestCase, so I'll put a single `withText(View, String)` there. I'll delete the local copies rather than keep them as thin forwarders. I'll use a new name instead of `find`. That keeps a leftover local `find` from silently shadowing the shared one, and it reads better beside the existing `text` and `tap` helpers. InvoicesTest passes activities directly, as in `withText(main, ...)` and `withText(add, ...)`. So the base probably also needs an Activity overload that starts from the window's decor view; I need to confirm what AppTestCase already offers.

Behaviour has to stay identical. The match is exact, through `contentEquals`, so spanned or styled CharSequence text still matches and partial text does not. The search stays depth-first and returns the first match, so taps land on the same view as before. A missing view returns null rather than throwing. That last point matters because `waitFor` conditions compare against null, and InvoicesTest waits for one label to disappear with `== null`. The tests also pass non-activity roots such as a PopupWindow content view, a dialog's decor view and a fragment's view, so the View form must keep accepting any root.

Other changes follow. Each test drops its `find` and switches its call sites. Unused imports go too, such as ViewGroup and TextView in HomeMainTest and ViewGroup in several others. ProjectCostTest still casts `ll_content` to ViewGroup, so that import stays, but I should check whether TextView is still used there. CostListTest's public `find` may have outside callers, so I need to search for those before removing it. The existing flows in ProjectCostTest, InvoicesTest, HomeMainTest, ForecastTest, CostListTest and SuperviseTest are the real check, and they should pass unchanged. A small direct test of the helper would be worth adding. It should pin down that a nested TextView is found, that the first of two matches wins, that non-matching or partial text gives null, and that the root itself can match.